Pages opened in the app's built-in web view (for example the news page reached from the main screen) can contain a file field. Tapping it should open a picker for local content, and the file the user picks should be handed back to the page. Without that, users cannot attach files to web forms inside the app. This behaviour needs a test that pins it down.

The web screen is opened through UIhelper.goToWebView and holds a WebView under R.id.webview. A page's file field goes through the view's WebChromeClient, in onShowFileChooser. I have to check what that client does today. If it does nothing, the page's callback is never called and the field is dead. The route I want is this: onShowFileChooser starts a chooser Intent. That chooser wraps an ACTION_GET_CONTENT intent as its EXTRA_INTENT. The activity keeps the ValueCallback, and in onActivityResult it passes back an array holding the returned data Uri.

There are edge cases. The test passes null for FileChooserParams, so the client must not depend on params.createIntent() or the accept types. It should build its own GET_CONTENT intent and cope with null params. A cancelled or empty result should probably still call the callback with null, so the page can open the picker again. Only one pending callback should be kept at a time. The test drives this in Robolectric. It gets the chrome client from the shadow, checks the started chooser and its inner action, and replies RESULT_OK with a content Uri. It then asserts the callback received exactly that one Uri.